The reading screen has several faults. The last-value date shows afternoon readings in 12-hour form, so a 15:50 reading appears as 03:50. The same happens in the per-well value list. A well depth beyond the maximum shows the warning but the reading is still processed. The second well number is never restored from settings. The database backup fails when the backup folder does not exist yet. Readings should show in 24-hour time, invalid depths should stop the save, and backups should work on a fresh install.

The activity builds its date pattern from Android's localized date format and appends " hh:mm". It also converts the stored levelDate using "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour, so a reading stored as 15:50 is read and shown as an afternoon time without any marker. The fix is HH on both sides, parse and output, because the stored value is 24-hour. The per-well list in the other activity uses the same pattern and needs the same change. Tests should pin a 15:50 reading in both places.

In the validation branch, a well depth greater than fMaxMessTiefe with a known Tiefenbezug calls InputNotCorrect but does not return. The caller therefore carries on as though the input were valid, and the save can proceed. Every other failure path should stop the same way, so adding return false there matches how validation is meant to end. A test should enter an over-deep value with the radio choice set and check that a dialog appears and no row is added. One of the new tests, using 3.5 and 12, asserts the inCorrectLevelVal message, so I need to confirm which branch that input actually hits.

Well_No2 is declared but never read back from the shared settings alongside Well_No, so the second number is lost when the screen is built from the stored state. I can read it the same way, guarded by InputChecker.isOk. For the backup, copyFile writes to exportDir, but its parent directory may not exist, for example the default backup folder on a new device. Calling mkdirs on the parent first avoids the IOException. The test should point at a folder that has not been created yet.